The helpers in the JSON parser utility class use misleading local and parameter names. The generic getters keep their result in a variable called bookId, a leftover from one particular caller. The result in the JSONObject overloads is called tag2, which looks like a second tag argument. Their JSONObject parameter is named jsonString. Anyone reading or debugging these methods has to stop and work out what each name actually holds. The names should say what they mean: a JSON object is called an object, and the extracted result is called a value. Behaviour and signatures must stay exactly as they are.

Every getter here follows the same shape. It declares a local initialised to null, tries to pull a string out of a JSONObject (sometimes after parsing a message string, an array's first element, or a nested object), catches any exception, and returns the local. The locals carry names from other contexts. In getTagData(String, String) and all three getTagDataArray overloads the local is bookId, although nothing about books is involved. In getTagData(JSONObject, String) and getTagData2 the local is tag2, and the parameter holding a JSONObject is jsonString. The tag2 name is worse in context, because the sibling getTagDataArray methods have a real parameter called tag2, so the same name means a key in one method and a result in the next.

The plan is a pure rename inside method bodies and parameter lists. Every result local becomes value, and the jsonString parameter becomes jsonObject. I'm not touching the tag1, tag2, tag3 parameter names or the method names like getTagData2. Renaming methods would break callers elsewhere in the project. The tagN parameters already describe their role well enough. Parameter names are not part of a Java method's signature, so renaming jsonString cannot break overload resolution or any caller. Where a method already has a parameter named tag2, the local becomes value, so there is no risk of shadowing or a duplicate name.

I also want to leave the error handling exactly as it is. Most methods call printStackTrace, while getTagData2 logs through Log.d with a "json parser error :" prefix. Making those consistent is tempting, but it would change observable output and belongs in a separate change. The javadoc on getTagData(JSONObject, String) talks about "the value under tag1" and a null result on failure. That still matches once the local is called value, so the comment needs no edit. Null is still returned on any failure, and nested parsing still goes through new JSONObject and new JSONArray as before.

No other file needs to change, because no public names move. Tests should pin behaviour rather than names. Each overload should return the expected string for well-formed input, and null for a missing tag or malformed JSON. For getTagDataArray(String, String, String), only the first array element's tag2 should be read. For getTagData(JSONObject, String), the nested object should come back serialized through toString. Existing tests, if any, should pass unchanged.